The Play services availability check at startup in MainActivity goes through unclear names (e_2.d and its d method) that no one can read or maintain. It should call the public Google Play services availability API directly, so the intent is clear and survives library updates.

Right now MainActivity's startup gets an availability object from e_2.d, calls d(this) on it, and logs "google play available" when the status is 0. Startup continues either way. The names e_2 and d are unclear. They probably map to GoogleApiAvailability.getInstance() and isGooglePlayServicesAvailable, but nothing in the names says so, and they could point elsewhere after any dependency change. I'll import com.google.android.gms.common.GoogleApiAvailability, fetch the singleton with getInstance(), and call isGooglePlayServicesAvailable(this). That is the public, stable entry point, and I don't need a wrapper or a reflective lookup.

The comparison against 0 and the log-only behaviour stay as they are. Zero is probably the success code, so it could later be swapped for a named constant. Other places that still use the b4 import need a look too, and the Play services base dependency has to be declared in the build. A test should confirm that startup logs correctly for status 0 and keeps running for a non-zero status.